Searching decoration cases from the home module's case search screen appears to return only the first page of results. When more cases match the keyword than fit on one page, scrolling to the end of the list should load the remaining matches until every matching case is listed. Nothing currently checks that paging in the search results reaches the last page. Users need to be able to reach every match, so this behaviour should be covered by an automated check.

The search screen, HomeSearchActivity, is opened through the "/home/decoration_case/search" route. It takes a keyword from etSearch and runs the search on IME_ACTION_SEARCH. The results appear in a RecyclerView backed by DecorateCaseAdapter. The existing tests in HomeJobsTest open screens and check for text, but none seed enough data to need a second page. A load-more bug in the search results would therefore go unnoticed. I want a test that creates more matches than one page holds and confirms that the list grows to the full count after scrolling.

The fake server store already holds case "c4". I'll deep-copy it thirty times and give each copy distinct id, caseId, sourceId and a title containing "现代简约". I won't hard-code the total. The test counts every stored case whose title contains the keyword, so any existing seed matches are included. A comment will say the second page holds the last three matches. The first wait requires exactly 30 items, which assumes that number is the first page size. I should confirm that against the search presenter.

The screen probably has more than one RecyclerView, so finding the list by index or id would be fragile. I'll write a small recursive helper, listOf, that walks the view tree and returns the first RecyclerView whose adapter is an instance of the given type. The test waits until that list exists with 30 items, scrolls to the last position to trigger load-more, and then waits until the data size equals the computed match count. That pins down both that the second page loads and that no items are duplicated or dropped.